Analytics should report a signed-in user's registration date as a clean yyyy-MM-dd day, alongside active_day and alarm_benefit. Today the profile holds that date as a string, and the code that sends registered_date does not handle it properly, so the date sent to analytics is unreliable.

When a registered date exists, AnalyticsHelper sets three user properties. For registered_date it passes userProfile.getRegisteredDate() straight to DateFormatter.format with "yyyy-MM-dd". But the profile gives back a String, the same value that UserProfile.getActiveDay parses with DateFormatter.parseDate. format probably expects a Date, so the call is wrong. It may not even compile. I could send the raw string as it is. I would rather parse it with the same pattern getActiveDay uses and format it again. That gives a consistent day string, and registered_date then reads the date the same way active_day does.

The tricky case is a string that does not parse. getActiveDay treats a null from parseDate as unknown and returns 0. I still need to check what DateFormatter.format does when it gets null, so that bad data does not crash property setup. This only works because getUser now returns the profile type, which has getActiveDay. The userProfile used here should come from that profile. A test should check three things: a valid "yyyy-MM-dd" date comes out unchanged, active_day is computed from that same date, and a malformed date does not throw.